The blog list screen still handles categories as the old `BlogCategory` type. The blog view contract and the category mapper now produce `BlogCategory2`. As a result, the fragment no longer implements its view's `showCategories` and cannot receive the categories that are loaded. The screen should accept the new category type so the category chips keep showing.

`BlogListFragment` implements `BlogListView` and overrides `showCategories`, taking a `List<BlogCategory>`. It makes the categories recycler visible, restores the previously selected category or selects the first one, and passes the list on to the private `setCategoryItems`. That method casts the recycler's adapter to `CategoryAdapter`. The interface's `showCategories` now takes `List<BlogCategory2>`, and the new repository returns that type, so the fragment's override no longer matches the signature. It would fail to compile as an override.

The smallest fix is to change the parameter type in both `showCategories` and `setCategoryItems`, leaving the selection and adapter logic as it is. I still need to check that `CategoryAdapter` takes `BlogCategory2` items. The mapper now fills the first two constructor arguments from name and slug instead of id and name, so I need to confirm that the selection-restore logic compares the right field. A test should load `BlogCategory2` items and check that a previously chosen category is reselected, falling back to the first one otherwise.